RxJava's Observable is imported under an unclear alias, lz2, in ActionBarDrawerViewModel and in related drawer code. Calls like lz2.just(false) hide what type they come from, so the code is harder to read and review. These classes should refer to Observable by its real name. Behavior must stay exactly as it is now.

In ActionBarDrawerViewModel, the import of io.reactivex.rxjava3.core.Observable is aliased to lz2. The homeScreenUiMode switchMap returns lz2.just(false) for HOME_SCREEN_CATEGORIES_ERROR and lz2.just(true) for the else branch. The PICKUP_INVALID and PERMISSION_DENIED branch maps homeSearchInteractor.subStates() through SearchSubStateNotHomeMapper and does not touch the alias. Nothing about the logic is wrong. The only problem is that the alias hides which type is in use. I'll import Observable under its own name and use Observable at both call sites. I won't switch to a factory from the Kotlin extensions, because that would be a different kind of change than a pure rename.

The same alias is used in WhereToDrawerViewModel and SearchResultStateMapper, so I'll change those in the same pass and keep the naming consistent. They also alias BehaviorSubject and ObservableSource, but I'll leave those aliases for a separate change. Before dropping the alias I need to check that nothing in these files already declares something called Observable. A compile is the main check. Existing tests of homeUiVisible for each mode should still pass without any changes.